The device list adapter reuses one lookup object, of type DeviceAddressMatcher, to find scanned devices by address. That type's name says only what it does for this lookup, not that it stands for a device's identity. The adapter should use the project's general identity type, so the concept has one name across the codebase.

Today DeviceListAdapter imports com.belbedor.device.DeviceAddressMatcher and keeps one final instance, lookupDevice. Per its comment, that instance is reused for every lookup by address, and its address field is overwritten on each call. Alongside it sits the list of scanned BelbedorDevice objects. The matcher type appears to exist only to carry an address for comparison. I am switching both the import and the field to com.belbedor.device.DeviceIdentity, which other files probably now provide as the renamed or broader type.

I keep the reuse pattern and the field name lookupDevice as they are. Only the type changes. So the code that writes the address and compares against scannedDevices should not need to change, provided DeviceIdentity exposes the same address setter and the same equality with BelbedorDevice. I still need to check that. The field comment still says "matcher", and I may reword it. A test should pin down that looking up by an existing address finds the right entry, and that a missing address finds nothing.